In the admin news list, tapping a row's accept or delete action on a swiped-open row sometimes leaves that row open and closes a different one instead. The handlers close the swipe layout from whichever row was generated last, not the row that was tapped. After an action, the row the user acted on should close, so the list never shows a stale open row.

The adapter keeps a single field, swipeLayout, which holds only the swipe layout from the most recent generateView call. In fillValues, the click handler for the accept action calls viewonClick.num(position). The delete handler calls viewDeleteonClick.delete(position). Both then call swipeLayout.close() on that field. Rows are generated and recycled in whatever order the list needs, so the field often points at another row's layout. Closing it leaves the tapped row swiped open. The javadoc on the field already admits this.

The fix is to look up the row's own SwipeLayout from convertView in fillValues, using getSwipeLayoutResourceId(position). I capture it in a final local so both listeners close that layout. Capturing per row, as position already is, matches how the callbacks get their index. A lookup inside onClick would walk the view tree again on every tap. I leave the field in place, since generateView may still set it, and update its comment to say the handlers no longer depend on it. The position passed to the callbacks stays as it is. A test should open a row that is not the last one generated, tap accept or delete, and check that this row closes.